The runnable that handles pairing, preparing a new PC transfer address and sharing the PC program ZIP is hard to read and review. Each branch copies the activity into its own local, reads a flags value it never uses, and uses names like value, value2, button2 and e3. The share branch writes every Android class out in full. Please tidy this up so each branch reads plainly and is consistent with the other UI classes being cleaned up alongside it. Behaviour must not change: same requests, statuses, button handling and share intent.

`PairingTask.run()` switches on `action`. Case 0 posts the pairing code and the phone secret to "/pair". Only after that returns does it store the host and the returned token, mark the activity connected and show the "PC에 연결됐습니다" status. Case 1 re-enables the button and stops if the activity is finishing or destroyed. Otherwise it sets `PcTransferService.statusMessage`, starts the foreground service with the address and `renew` false, and opens the delivery dialog. The default branch builds a `FileProvider` URI with the package name plus ".pcfiles" and sends an ACTION_SEND chooser for the ZIP. The share button is re-enabled in a `finally` block.

None of that is wrong. The problem is noise. Every branch starts by copying `this.activity` into a local (`activity`, `mainActivity`, `mainActivity2`) that shadows or duplicates the field. Each branch also reads `MainActivity.defaultFlags` into a local that nothing uses. Names like `value`, `value2`, `button2`, `e2` and `e3` say nothing about what they hold. The share branch spells out `android.net.Uri`, `android.content.Intent` and `android.content.ClipData` in full, even though `Intent` is already imported. The same kind of tidying is going on in `MainClickListener` and `ActivityActionTask`, so this class should match them.

My plan is to use the `activity` field directly and drop the per-branch copies and the unused flags reads. I will rename the cast arguments after what they are: `host` and `code` in the pairing branch, `shareButton` in the share branch. Both catch variables become plain `e`, and I will import `Uri` and `ClipData` so the intent code reads at normal length. I considered keeping one local alias at the top of `run()`, but that only renames the field and adds nothing. Reading the field is what the code already does in effect. I will also leave the casts from `first` and `second` in place, because changing how arguments reach the task would touch every caller.

A few things need care to keep behaviour identical. Swapping the locals for field reads only matters if `activity` can be reassigned while `run()` is executing. It is probably final, but I should check the declaration. Dropping the `MainActivity.defaultFlags` reads cannot skip any class initialisation that matters, since a `MainActivity` instance already exists by then. In case 1, `button.setEnabled(true)` must still come before the finishing check. In the pairing branch, `host` must still be assigned only after `postJson` succeeds. In the share branch, the status on failure must still use `getClass().getSimpleName()` and not the message.

No other file depends on these local names, so the change stays inside this class. The comments still describe the code accurately after the renames, apart from wording that refers to the renamed values. The pairing comment already says "host and token", which now lines up with the variable name. The parallel cleanups elsewhere rename some activity fields (`userCancelled`, `selectionOwner`). This class does not touch those fields, but it is worth a quick check that nothing here refers to the old names.

Tests should pin down the behaviour that has to survive. For case 0: a successful post sets `host` and `token` and marks the activity connected, and a failed post leaves both unchanged. For case 1: the button ends up enabled even when the activity is finishing, and a thrown exception shows "주소 준비 실패: " followed by the message. For the default branch: the chooser intent has type application/zip, the URI in EXTRA_STREAM, a ClipData with the same URI and FLAG_GRANT_READ_URI_PERMISSION. A failure shows the exception's simple class name, and the share button is re-enabled whether sharing works or throws.